Several new tests need to check which web page the app opened, such as a circular's sign page opened from the home list or from a push message. That check is hand-written inside one test class. It should be shared by all app tests. Separately, the dialog-accepting helper presses a disabled OK button, and it should stop when the button is disabled.

The dialog loop in the base test class reads the AlertDialog's positive button. It stops only when that button is missing or not visible, so it calls performClick on a disabled OK as well. A disabled OK means the form in that dialog is not ready, for example a required field is empty. performClick still runs its click listener even though the button is disabled, so the loop probably hides the real state of the screen. I am adding an isEnabled check to the break condition so the helper stops there, just as it does for a hidden button.

WebModulesTest walks allViews and collects the getLastLoadedUrl of every shown WebView that has one. HomeFragmentTest and PushMessageFragmentTest now need the same list, so I am moving the loop into a protected static helper on the base class that takes a root view. Keeping the shown-only filter and the top-to-bottom order lets callers take the last entry as the newest page. WebModulesTest then calls the helper in place of its own loop. The new tests should assert that the last URL contains the circular sign path for CircularID 401.